The kyanite armor element, like the other armor elements in the mod, keeps its armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading the constructor has to trace it back to `EnumHelper.addArmorMaterial` before the four `ItemArmor` suppliers make sense. I want a name that plainly describes the value, and the same name in every armor element so they read alike. This should be a pure readability cleanup. The material's name, texture, stats, slots, registry names and creative tab must not change.

Right now the constructor builds one armor material with `EnumHelper.addArmorMaterial`. The material is "KYANITEARMOR" with texture "more_rituals:kyanite", durability factor 25, reductions {3, 6, 7, 3}, enchantability 9, no sound and toughness 3.0. The result goes into a local called `enuma`. Four lambdas then capture that local, each building an `ItemArmor` for head, chest, legs or feet. Each sets an unlocalized name and a matching registry name and places the item in `mcreator_expensiveRituals.tab`. The code works, but the meaning of `enuma` is unclear at a glance, and the same name appears in the zircone, night vision helmet, sprinting shoes and strength body elements.

I'll rename the local to `armormaterial`. That says what the value is and matches the `ItemArmor.ArmorMaterial` type without being long. I'm not pulling the material into a static field or a shared helper, even though every element builds a near-identical material. Those materials differ in name, texture, enchantability and toughness, and the factory call with its side effect should stay where it is now. A rename is the smallest change that fixes the readability problem. Because the old name would no longer resolve, every lambda reference has to change in the same step, or the file won't compile.

The other armor elements get the same rename so the naming stays consistent. The comments about matching registry names to holder strings stay valid, since no string changes. There is no behaviour to test beyond a successful build. Probably the best check is that the four kyanite items still register under "kyanitearmorhelmet", "kyanitearmorbody", "kyanitearmorlegs" and "kyanitearmorboots" with the same material stats as before.